The registration screen cannot find its navigation host. The activity looks the host up by an id that the registration layout probably no longer uses, so opening registration, pressing back, or navigating up fails. Registration has to start at the terms step and reach the success screen end to end again.

RegisterActivity looks up its NavHostFragment in three places: in onCreate, before inflating register_navigation, in onBackPressed, and in onSupportNavigateUp. All three call findFragmentById(R.id.navHostFragment) and cast the result straight to NavHostFragment. The layout probably names its host container nav_host now. If so, the lookup returns null and the non-null cast throws the moment the activity is set up. That fits a Robolectric test that builds the activity, taps through terms, ID number, OTP, email and password, and expects RegistrationSuccessActivity to start.

I could rename the container in the layout back to navHostFragment. But nav_host is probably what the rest of the project expects, so I will point all three lookups at R.id.nav_host and leave the layout and navigation resources alone. The back logic does not change: with an empty child back stack the activity handles back itself, otherwise only the top destination is popped, and onSupportNavigateUp still reports the event as handled. I still need to check that the activity layout really declares nav_host and that no other code refers to the old id. The test should pin down that the activity sets up without a crash, that the first screen is the terms step, and that the whole flow saves the password and email on the account.